The mini sound player's controller no longer lines up with how the sound player panels are now accessed elsewhere in the code, as the waveform and loop buttons were updated alongside it. The mini player should again attach to the full player's panel, share its play button state and bar search state, and react when the mini panel's player ID changes. Without this it falls out of step with the player it mirrors.

The controller reaches into the mini panel and the full player panel in several places. It registers for the mini panel's player-ID change through MiniSoundPlayerPanel.PLAYER_ID_PROPERTY. It labels the mini BarSearch2 with soundPlayerPanel.getPlayerName(). In initPlayButton it goes through getMultiPlayerPanel() and getPlayButton() to wire the play button to the full player's panel and model. The other call sites being updated now use a field or different accessor, such as actionTriggerMap and waveformComponent.waveformPanel. So I align this controller the same way. I use the multiSoundPlayerPanel field and the buttonPlay field. I register the listener under the literal "playerID". I build the bar search name from getPlayerID(). I keep the behaviour itself as it is: the play button still shares its model with the full player's play button, and the mini bar search still shares its model with the full player's bar search.

The risky spot is the property name. A plain string compiles no matter what, so I still need to confirm that the mini panel fires its change under exactly "playerID". If it does not, the listener never runs and the mini player quietly stays bound to the old player. The bar search name changes from a player name to an ID, which probably only affects debugging output. A test should fire a "playerID" property change on the mini panel and check that the listener reacts. It should also check that the mini play button's model is the same object as the full player's buttonPlay model.